The user info screen loads the avatar through an image-loader API whose names (t, K, Z, ap, b) are unclear. Other screens use the standard Picasso calls. Make this screen use them too, so the code is readable and consistent. The behaviour must stay the same: the launcher icon when there is no avatar or loading fails, and a circular crop otherwise.

Today, when the avatar URL is empty, the screen sets R.mipmap.ic_launcher directly. Otherwise it calls t.K(this).Z(url).ap(R.mipmap.ic_launcher).b(new AvatarTransform()).b(user_info_avatar_iv). The chain's order is get the loader, load the URL, set an error fallback, apply a transform, then load into the view. That matches Picasso's with, load, error, transform and into one to one. The single-letter names make the code hard to follow, and they clash with files like UserFragment that already import com.squareup.picasso.Picasso. Because the semantics line up exactly, I map each call across rather than restructure anything.

The empty-URL branch stays as it is. A failed load still falls back to the launcher icon through error(). AvatarTransform has to be a Picasso Transformation, and the util version crops to a centred circle. It also recycles the source correctly and has the stable key "avatar", which matters for cache reuse. I should probably check that this file resolves AvatarTransform from that package. The same migration applies to ImagePreviewActivity's Target, BannerImageAdapter and OrderAdapter. A check should cover three cases: an empty avatar shows the launcher icon, a broken URL falls back to it, and a valid URL renders as a circle.